When deleting a history entry fails for any reason other than full storage, such as a stale list, an out-of-range index or a database error, nothing happens and the user gets no feedback. The failure should be reported to the user and recorded for debugging, not silently ignored.

Right now deleteItem in HistoryFragment looks up the UrlEntity from the last loaded histories list by index, calls getDbHelper().deleteHistory, and refreshes only on success. One catch handles the storage-full case with a "存储空间已满，请及时清理" toast. Every other exception lands in a final catch (Exception e) with an empty body. That covers a null histories list, an out-of-range index and any other database failure. In each of those cases the item just stays in the list and nobody knows why, and the comment even says the exception is swallowed.

I'll keep the existing structure and fill in the empty catch. It will print the stack trace so the cause shows in the logs, and show a short "删除失败" toast using the same context and Toast.LENGTH_SHORT as the storage-full branch. The storage-full catch comes first, so it still shows its own message. Narrowing the generic catch to specific exception types would need a look at what deleteHistory throws, so I'll leave that alone. I'll also update the comment to say the exception is reported rather than swallowed. A test should call deleteItem with an out-of-range index and with a null list, check that the failure toast appears, and confirm that no refresh happens.